In the house-selection dialog of HousekeeperPayActivity there are two problems. First, if the number of houses changes between openings, the saved tick array keeps its old size and no longer matches the list. Second, pressing Cancel or Back restores the earlier ticks, but the charge list and charge name text are left empty. The dialog should start from a consistent state, and dismissing it should leave everything exactly as it was before it opened.

Right now `selects` is built only once, when it is null, and reused from then on. `lstHouseName` is rebuilt just before that point, so if the number of houses changes, the old array is either too short or too long for the new list. A shorter array can break indexing, and a longer one keeps ticks that belong to other items. I will also rebuild the array when its length differs from `lstHouseName.size()`. A new array ticks the first item, the same as the first-time default. Trying to map old ticks onto a resized list would be guesswork, because position says nothing about which house an item is.

The second problem is the cancel path. Before the dialog is created, `chargeList` and `chargeListName` are emptied, and only the positive handler fills them again. Cancel and Back put `selects` back from the `lastSelects` clone, but the buffers stay empty. That leaves the ticks and the text out of step. I will keep string snapshots of both buffers before they are cleared. The onCancel listener and the negative button will then write them back with `replace` over the full length. Snapshotting `selects` already works this way, so this is consistent with it.

Tests should check three things. When the item count changes, the array is resized and only index 0 is ticked. When the count stays the same, earlier ticks survive. After Cancel and after Back, both buffers hold their earlier text. The positive path should still rebuild the buffers only from the current ticks.